The soft-key arrow drawing in the abstract Widget class uses misleading local names. `leftImage` and `selectImage` hold widths in pixels, not images. `selectImageXC` is the shared horizontal centre of the up and down arrows. This makes the layout math hard to follow. The variables should be named for what they actually hold, and the drawing must stay exactly the same.

In the arrow-painting routine of Widget, I read the widths of `skin.arrowLeftImage()` and `skin.arrowUpImage()` into locals named `leftImage` and `selectImage`. Those names suggest Image objects. The second one also refers to a "select" key that the rest of the method never mentions. The right-arrow x is computed as `skin.centeredX()` plus both widths plus three paddings. `selectImageXC` is `centeredX()` plus the left width, two paddings and half the up width, and both the up and down arrows are drawn centred on that x. So the value is the middle column shared by the vertical arrows, not anything to do with a select image.

I'm going with `leftArrowWidth`, `upArrowWidth` and `middleArrowX`, which say what each value is and how it is used. I considered inlining the `getWidth()` calls, but that would duplicate skin lookups inside the arithmetic and make the expressions longer, so I keep the locals. This is purely a rename. The expressions, paddings, anchors (`Graphics.LEFT | VCENTER`, `BOTTOM | HCENTER`, `TOP | HCENTER`) and the `showRightArrow`/`showUpArrow`/`showDownArrow` conditions stay exactly as they are. No behaviour changes, so a test only needs to confirm that arrow positions for a given skin and screen height are unchanged. Other classes are getting similar naming cleanups, but nothing outside this method depends on these locals.